Some local names in the game service are confusing. In getPrize, the object used to look up a game by its id is named as though it were a game-log record. In the coupon-claiming path, the two database write results are called i and j, and one method stores its result in a temporary only to return it straight away. Rename these so the code reads clearly, with no change in behaviour.

In getPrize, a GameSystemDto is built, its gameId is set, and it is passed to selectGameByGameId. The variable is called gameLogsDto, which suggests log data even though it is only a query holding the id. I'll rename it to gameQuery. That sets it apart from dto, the game record that comes back. Both names are local, so nothing outside the method is affected.

In getCouponItem, i holds the row count from couponTypeMapper.updateCouponTypeForItem and j holds the Integer from couponItemMapper.insertCouponItem. The final check needs both to be positive, and j also has to be non-null. With single-letter names that check is hard to follow. I'll use typeUpdated and itemInserted. The condition stays the same: typeUpdated greater than zero, itemInserted not null, and itemInserted greater than zero. I'll keep the if/return true/return false shape, because the goal is readability and not restructuring. In the synchronized block that calls checkCoupon, the boolean flag is assigned and then returned at once, so returning getCouponItem's result directly is equivalent. The lock, the order of the mapper calls and the @Transactional boundary on getPrize all stay as they are.

No other files need to change. No behaviour is meant to change, so existing tests around getPrize and coupon claiming should pass untouched. If something needs pinning down, it is that getCouponItem returns false when the type update or the item insert reports zero rows, or when the insert returns null. Those are exactly the conditions the renamed check must still cover.